The repositories build their Retrofit services through several differently named helpers. GetVehicleRepository uses ServiceGenerator.createService, others use ServiceFactory.create, and some use an unclear a_2.a. Every repository should obtain its service through one shared helper, so the service setup is consistent and easy to follow.

GetVehicleRepository's constructor builds its GetVehiclesService by passing a new Retrofit.Builder, UTIL.SERVER_ADDRESS and the service class to ServiceGenerator.createService, then casts the result. Sibling repositories do the same thing through other entry points, such as ServiceFactory.create or the unclear a_2.a. The work is identical, but the names keep changing from file to file. I am moving every repository to the shared helper app.helper.StringFormatter.create. That choice follows the rest of this sweep, not a fresh design. The name does not describe service creation well, but making each repository match matters more than renaming it here.

In this file only the import and the constructor call change. The arguments and the cast to GetVehiclesService stay the same. The other repositories need the same swap. A few of them also switch from short names like b.o.q and i.d_2 to MutableLiveData and retrofit2 types. A test should check that the constructor gives a non-null GetVehiclesService aimed at UTIL.SERVER_ADDRESS. Someone still needs to check that StringFormatter.create builds the client the same way ServiceGenerator.createService did.